Several tests set the online parameters the same way. Each one writes the analytics settings file by hand, with the file name typed out, and then has the settings read again. The copies can drift apart. I want one shared way for tests to set online parameters, so the steps and the file name stay the same everywhere.

StartTest opens a FileWriter on "online_config.properties" in the app's files dir and writes "default_ver=0.9\n". It closes the writer and then calls AnalyticsAgent.updateOnlineConfig. OfferStatusTest does the same for "openmoney=200\n", but it builds the path by string concatenation. BannerTest has its own switchBannerOn, which writes "ad_version=0.9\n" and never calls updateOnlineConfig. It probably gets away with that because it writes before AppStart.start(). AppStart already holds the shared launch helpers, so I'll add a static onlineConfig(String lines) there. It writes to AnalyticsAgent.CONFIG_FILE under the application's files dir and then calls updateOnlineConfig. That way the file name lives in one place, and I still need to confirm the constant exists on the agent.

Every caller gets the same behaviour, including BannerTest. The extra reload before start should do no harm there, though it is worth checking. The helper takes the application context from RuntimeEnvironment rather than from the activity. In OfferStatusTest that should point at the same files dir, which I need to verify. The tests themselves keep their assertions: ChannelConfig.isOpened flips after the refresh, the threshold becomes 200, and the banner shows.